The music job tests cover browsing, the tabs' new-playlist flow and adding songs from the picker. Several everyday edits are still unchecked. Nothing verifies that a song's menu can put it into a brand-new playlist, or that renaming is refused for the song that is playing. Nothing checks that a rename keeps the file extension, or that deleting in the edit screen removes the file and the list entry. A playlist renamed in its edit screen, including a refused taken name, is also unchecked. These paths touch real files and the database, so regressions would be costly and should be caught by tests.

MusicJobsTest already drives the real fragments through a host. It has helpers for the songs tab, row lookup, menu tapping and reading a playlist's titles. m6TheTabsNewPlaylistIsStoredAndOpened leaves a playlist named "Road" open in PlayListDetailFragment. I want four more journeys on the same footing, each asserting on what the user would observe and on what persists: files on disk, database rows, list contents and toasts.

The first journey starts from the More button on a song row. Row 2 of the songs list is alpha.mp3. Its menu has Add to playlist, and then New playlist, which should bring up CreatePlaylistDialog. After typing "Road" and confirming, I read all playlists through MusicHost.onIo from the history DAO, find the one named Road by name, and expect it to hold exactly alpha.mp3. I match by name, not by a hard-coded id, because ids depend on insertion order.

Renaming has two sides. I tap row 0 to start playback, then choose Rename from its menu. The latest dialog must not be a RenameDialog, and the latest toast must equal tip_is_playing. I compare against the string resource rather than a literal. Then I rename row 1, Zulu.mp3, typing only "Yankee". The assertion that matters is that Yankee.mp3 exists in the Music directory under external storage and Zulu.mp3 does not. That proves the extension is kept and the file actually moves. The list should also show the new title. A small songsDir helper keeps the path in one place.

For deletion, a long click on row 0 opens AudioListEditFragment. I press llDelete and confirm through the dialog's tvPositive. After going back, a fresh songs tab should list Zulu.mp3 then alpha.mp3, and Bravo.mp3 should be gone from disk. Checking both guards against the list being filtered while the file survives, or the other way round.

The playlist rename reuses m6 to get to the detail screen. From there tvEdit opens PlaylistEditFragment, and llTitle launches PlaylistTitleActivity for a result. I take that intent from the shadow of the main activity and build the title activity with it. The title field should be prefilled with "Road". Pressing done unchanged should show tip_playlist_name_exists and leave the activity open. I am pinning that exact behaviour: the title screen refuses the name the playlist already has. Then I enter "Drive", expect the activity to finish, and feed its result code and intent back into the main activity. Pressing tvDone should leave a Drive playlist in the database and no Road. The test needs doneView and tvDone to be reachable from the test, so that still needs a look.

While reading PlaylistEditFragment to be sure tvDone exists before any click, I check the comment above setupDoneButton. It says onToolbarClick dereferences tvDone, but the handler that does so is onItemClick2. I will correct the comment so the ordering constraint points at the right method. Behaviour does not change. The test file also needs the Robolectric, ShadowToast, Intent, Environment and File imports, plus assertFalse.